When the user cancels the file dialog after pressing Load, the calculator still clears the frame and then fails, so their current circuit inputs are lost. A cancelled load should leave the fields, name and title unchanged. The title after a successful load should also read "Circuit Calculator - <name>", matching the rest of the app.

Right now the load handler catches only IOException around the load call. Then it runs a ResetButtonHandler to clear the frame and fills the fields from tempC. A cancelled dialog probably makes the load call return null instead of throwing, so we still reach the reset, and dereferencing tempC then fails. I'll return early when tempC is null, before the reset. That's cheaper than saving and restoring the fields, and it matches how the IOException branch already returns. The save handler needs the same null guard so a cancelled save keeps circuitName and the title.

The load title string says "Circuit calculator" in lower case, but the tests expect "Circuit Calculator - ", so I'll fix the capitalisation. The tests should check these cases. A cancelled load keeps the entered voltage and expression, and the title stays "Circuit Calculator - *.ccf". A cancelled save keeps the name "*.ccf". A real load sets the capitalised title.